The ammo and reload procedures are cluttered with redundant casts. Wherever a player's inventory is asked to remove one matching item, the count argument is written as `(int) 1`. The literal is already an int, so the cast does nothing. It adds noise and suggests a conversion that never happens. Other procedures have the same kind of leftover, such as an unneeded `SoundEvent` cast on a sound registry lookup. I'd like these no-op casts cleaned out so the code reads plainly. Behaviour must not change: each reload still removes one magazine, shell or ammo item and hands back the same items as before.

In AmmoMAKProcedure, each reload branch finds the player's inventory through `m_150109_()` and calls `m_36022_`. That call takes a predicate matching the magazine item (ADVANCED_MAGAZINE_MEDIUM or ADVANCED_MAGAZINE_SMALL), a count, and the crafting grid from `f_36095_.m_39730_()`. The count is always written as `(int) 1`. An unsuffixed integer literal in Java already has type int, so the cast is a no-op. It is probably left over from a template that emits a cast whatever the value's type. After the removal call, the code gives the player the matching empty magazine with count 1.

Nothing is functionally broken here. The need is readability. Eight near-identical call sites in this file repeat the same cast, and the same pattern appears in AmmoShotgunProcedure, AmmoCovenantProcedure and CompanionYpiretisRightclickedProcedure. A reader who sees `(int) 1` may look for a narrowing conversion or a non-int source that isn't there. The fix is simply to pass `1`.

I considered two larger options. One is to pull the repeated "remove one matching magazine, give back an empty one" sequence into a shared helper. The other is to rewrite the predicate so it doesn't build a new ItemStack just to compare items. Both are reasonable, but either turns a purely mechanical cleanup into a behavioural refactor that needs its own checking. I'm keeping this pass limited to casts that provably change nothing at compile time. That keeps the change easy to review across many files. In the companion procedure, the `(SoundEvent)` cast on the ForgeRegistries lookup gets the same treatment, and the now-unused SoundEvent import goes with it. That cast is only redundant if `getValue` on SOUND_EVENTS already returns a SoundEvent, which is probably true for a typed registry. I should confirm it compiles without the cast rather than assume.

On edge cases: overload resolution for `m_36022_` must not change. Since `(int) 1` and `1` have the same static type, the same overload is selected. No overload taking a long or another integral type could be picked differently. The predicate, the crafting-grid argument, the empty-magazine stack with count 1, and the branching around it all stay as they are. The comment explaining that the empty magazine is given back before the rounds, with overflow dropped, still describes the code correctly.

The same edit has to be applied in every procedure that carries the pattern. That includes the shotgun shell removals, the needle, carbine and spike ammo removals in the Covenant procedure, and the companion item removal. There are probably more procedures with the same cast that I should search the project for, so the cleanup is consistent and doesn't leave a scattered mix. Any imports that become unused after dropping a cast type should be removed too, or the build may warn.

A test should pin down that behaviour is identical. Reloading the MA5-style weapon with medium or small advanced magazines in inventory removes exactly one full magazine and adds exactly one of the corresponding empty magazines. The remaining removal call sites are also governed by that count of 1. Beyond that, a clean compile with no new warnings is the main check, because a no-op cast removal cannot change bytecode semantics if it compiles.